The sketch editor's view model no longer fits the code around it. The background item state now carries an image URL and an icon URL. A finished download exposes its picture as single-background data. The file cache, processor, bitmap saver and image repository present different interfaces. Meanwhile the view model still uses old item fields, an old output type and short, unclear names for its Rx calls, so it cannot build. It should work against the current APIs with standard, readable RxJava calls. Its behaviour must stay the same, including the rule that a slower load never overwrites a newer selection.

Today the view model keeps its subscriptions in a container created through an unclear `nz.a_2()` call. It adds to that container with `c(...)` and switches threads with calls like `y(wz.a_2.b())` and `n(mz.a_2.a())`. It ends each chain with `t`, `V` or `W`. On selection it reads `item.id`, `selectedItemId` reads `key`, and it publishes a `SketchOutput`. It reads `isLoaded`, `isError` and `errorMessage` on the processor as properties. None of these names match what the neighbouring code now offers.

The item state is now a data class in `sketchitem` with `imageUrl` and `iconUrl`. The image result wraps a FileBox response and exposes `output` as `SingleBackgroundData`. The repository's `loadImage` takes the image URL and returns a `Flowable` instead of a `Single`. `SketchView` has already moved to plain RxJava: `PublishSubject`, `subscribeOn(Schedulers.io())`, `subscribe`, and a dispose helper in `extensions`. So the cause is drift, not a logic bug. The fix is to line the view model up with those APIs rather than add adapters that keep the old names alive.

Concretely, I use a `CompositeDisposable` with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On clear I call the `disposeAll` helper in place of `safeDispose`. `sketchResult` and its getter become `LiveData<SingleBackgroundData>`, because that is what `it.output` now yields. `SketchFileCache` is built with `context` and `cacheName`. `BitmapSaveRequest` takes `fileExtension` and `directoryRes`. The processor is read through `getStateObservable()`, `isError()`, `getErrorMessage()` and `isLoaded()`. `selectedItemId` returns `iconUrl`, which is what `key` held. `selectItem` loads by `item.imageUrl`.

The main edge case is the out-of-order guard. It used to compare ids; now it compares `selectedItem.value?.imageUrl` with `item.imageUrl`. Two different items with the same image URL would count as the same selection. For that case this is probably harmless, since they load the same picture. Also, `loadImage` is now a `Flowable` and may emit several download states for one item. Each emission overwrites `item.result` and pushes `selectedItemUpdates`. The publish into `sketchResult` sits inside a condition I should re-read, to make sure intermediate states don't publish a null picture. The guard must still run per emission so a replaced item's late emissions are dropped. `processBitmap` keeps its early return once the processor reports loaded, and the init subscription still republishes state with the current mode.

Other pieces have to agree with this. The edit view already imports the item state from `sketchitem` and reads `iconUrl`, and `SketchView` uses `sketchstate.SingleBackgroundData`. The fragment or adapters that observe `getSketchResult()` or build `SketchBackgroundItemViewState` probably need a look for the new type and constructor. `disposeAll` must exist on `CompositeDisposable` in `extensions`, and the RxAndroid dependency must be available.

A test should pin down the ordering rule. Select A, then B, complete B's load and then A's. `sketchResult` must hold B's output. `selectedItemUpdates` should still receive A's result, since that update is not guarded. `selectedItemId` should return the selected item's icon URL. A processor error should land its message in the file path LiveData. Once the processor is loaded, `processBitmap` should not start another sketch. `onCleared` should dispose the subscriptions and cancel the processor request.